Request parsing and uploads have several faults. An encoded plus sign in a query value comes out as a space. Client-sent headers named like server values, such as "uri" or "ip", can overwrite them. The message for a bad encrypted id shows raw placeholders instead of the name and value. Uploaded items report the whole request's content type, not each part's. Type filtering depends on the client-declared content type, not the file extension. A Content-Disposition filename without quotes is not picked up. The tests should pin all of this down.

The request-parameter path in HttpParam runs an extra Tool.urlDecode over every value that request.getParameter already decoded. A query like nick=1%2B1 therefore becomes "1 1" instead of "1+1". The header loop also puts every incoming header into rparam.header without checking what is already there. Probably the server-side entries such as ip and uri are filled in first, so a client header with those names replaces them. When an encrypted id fails to decrypt, BeeException receives a "%s" pattern. The existing test even asserts the literal "非法使用数据[%s=%s]!", which only confirms the placeholders are never filled in. I will switch the messages to "{}" placeholders, dropping the second decode, and only fill a header when it is still empty.

UploadRoute has its own set of problems. Each FileItem gets request.getContentType(), which for multipart is the multipart boundary type, not the part's type. The check compares the part's content type with startsWith against the limited and allowed lists. Since the client sets that type, renaming a.exe's type to application/octet-stream gets round a type-based rule. I will keep the part's content type per item and check the filename suffix with equalsIgnoreCase instead. An exact match on the extension is simpler to reason about than prefix matching on MIME strings. The octet-stream branch finds the filename by searching for filename=" plus a fixed offset of 10. An unquoted filename=a.png is therefore mishandled, so that parsing needs rework to accept both forms. I am also turning swallowed exceptions into BeeException, both while writing temp files and while reading the body. The body reader should use the request charset, falling back to UTF-8.

A few edge cases come with this. getURI does substring(contextPath.length() + 1), which fails when the URI is no longer than the context path, so I clamp the index with Math.min. The suffix is taken after the last dot, so a name with no dot yields the whole name as its suffix. Whatever the configured lists contain decides which suffixes pass. The tests assume exe and jsp are rejected and txt and png are accepted, which the config probably provides, but I should check it.

In the tests I want to pin several things down. The nick value should keep its plus sign. The ip and uri headers should stay 127.0.0.1 and demo/user even when the client sends other values. The error message should read the full user_id=<id> text. The multipart item should report type txt and contentType text/plain. An exe declared as application/octet-stream should still be dropped. An unquoted filename=a.png should be accepted, a quoted a.jsp rejected, and the max-size limit should stay in force.